In the projection-map test, the teapot is lit only on the first frame. After the flattened shadow copy is drawn, later frames show the teapot unlit. The teapot should be lit on every frame so the test gives the same picture each time.

The shadow routine sets up its own state: it disables GL_ALPHA, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and turns depth writes off. It then multiplies calcPlanarProjectedShadowMatrix onto the modelview and draws the teapot. Afterwards it turns depth writes back on, disables blending and re-enables alpha. It never unbinds the shader program, which is probably bound earlier in this routine for the shadow. That program stays current into the next frame, so the fixed-pipeline lighting never applies to the real teapot.

I'll call glUseProgram(0) with the other restores at the end of the routine. I could instead unbind it just before the lit teapot is drawn, but keeping the unbind next to the other state resets keeps this routine's setup and teardown together. The comment on glDepthMask(false) currently points to a line number, which is fragile. I'll reword it to refer to the glDepthMask(true) call instead. Whether the modelview change is pushed and popped by the caller still needs a look. A test should render at least two frames and check that GL_CURRENT_PROGRAM is 0 after the shadow pass, and that the second frame's teapot is lit.